The response handler has some clutter. The decrypted response text gets wrapped in a redundant String copy, and there is a stray double semicolon. The network-failure path checks `instanceof Activity` twice, one check nested inside the other. Similar leftovers exist elsewhere in the band code. These should be cleaned up without changing behaviour, so the code is easier to read and review.

In onSuccess, the result passed to JSON.parseObject comes from `StringEscapeUtils.unescapeJava(...)`, and that call is then wrapped in `new String(...)`. unescapeJava already returns a String, so the extra copy only allocates and adds noise. I am keeping the inner `new String(ByteDecoder.b(decoded))` because it turns the decoder's output into text. The catch block has a doubled semicolon after `printStackTrace()`. In the failure path, the check `context instanceof Activity` is repeated inside an identical check before `runOnUiThread` posts the `NetworkFailureNotifier`. The inner check can never be false, so I collapse it to the single outer one. The comment already explains why the toast only goes out for an Activity.

None of this should change behaviour. Parsing, logging via TraceLog, and posting the notifier on the UI thread stay the same. Alongside this I am dropping the `;;` after the last BandType constant and the odd spacing in `AlarmScheduler  .bandType` in TimeBase. Existing tests for response parsing and failure handling should still pass unchanged.